The screen for reordering expense types builds its list of cards under a declared type that no longer matches what the drag-and-drop adapter accepts, so the screen fails to build. It should build again and show and reorder expense types exactly as before.

In `ChangeExpenseTypesOrderActivity`, one `DBAdapter.ExpenseTypes` instance serves both delete and saving the order. The activity wraps each `DBHelper.ExpenseType` from `getExpenseTypesList()` in an `ExpenseTypeCardItem`, collects them into `cardItems` declared as `List`, and passes that list to `ExpenseTypeDragItemAdapter`. The drag adapter probably now takes a concrete `ArrayList`, likely because the drag-list base class stores and swaps items in one. A `List` reference no longer satisfies that constructor. The other list screens, `SecurityDepositsActivity` and `PaymentsLogActivity`, have the same mismatch for their grouped lists.

The object is already created as `new ArrayList<>()`, so declaring the local as `ArrayList` costs nothing. I prefer that to casting at the call or copying the list. A cast hides the requirement, and a copy would leave the adapter holding a list separate from the one the activity built. The loop and the adapter arguments stay unchanged. Any other caller of these adapters still needs a check.